The splash start observer still launches its routing work through the app's own coroutine wrappers: a global launch scope, a dispatcher holder and a background scheduler. It also reads RemoteConfig from its old package. The project is moving to standard kotlinx.coroutines and the relocated RemoteConfig, and this observer needs to follow so it compiles against them. It should still start routing on the main thread as it does now.

Right now the observer checks its captured parameters for null. It then calls KotlinSupport.launch with GlobalLaunchScope.INSTANCE and MainDispatcherHolder.dispatcher. The work it passes is a SplashRouteCoroutine built with a trailing null argument, plus a bare int flag of 2. It also reads AppDispatchers.defaultDispatcher into a local that nothing uses. The app-level coroutine and scheduling types are being replaced by kotlinx.coroutines, and RemoteConfig now lives in the remoteconfig package. Neighbouring code is being moved to new names in the same way.

I'll call BuildersKt.launch directly, with GlobalScope.INSTANCE, Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT, instead of the opaque flag. The block is a lambda that hands its continuation to SplashRouteCoroutineKt.route, given a SplashRouteCoroutine that no longer takes the null continuation slot. That means SplashRouteCoroutine's constructor and a top-level suspend route function have to match; both still need a check. I'll keep the unused default-dispatcher local, now typed as CoroutineDispatcher, so this stays a straight port and not a cleanup. A test should confirm that a splash start still routes exactly once on the main dispatcher, and that preferences, activity, billingViewModel and remoteConfig all reach the routing code unchanged.